The binding for item_shopping_list_add_recipes looks up its child views through a helper imported from viewutil.ViewFinder. The other view binding classes use different ad-hoc ViewFinder helpers of their own. We want every binding, this one included, to resolve child views through the standard androidx view-binding lookup. That gives the bindings one consistent and supported dependency instead of a set of scattered helpers.

Right now this binding imports viewutil.ViewFinder and calls its findChildViewById for btnOpenRecipes, txtPurchasedSubtitle and txtPurchasedTitle. Sibling bindings import a different package, views.ViewFinder, and use variously named methods such as find, findView, findChild and findExactlyOneOrNull. Some of them also read IDs from R.ViewIds. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and it is the natural single replacement. This file already uses R.id, and its call shape matches the library's method name. So I only need to swap the import and the three call sites. No casts or ID changes are needed here, because the library method is generic and infers Button and TextView.

The missingId labelled block stays as it is. The order of button, subtitle, then title is kept, so the first missing view is still the one named in the error. A test should inflate the layout with one of the views removed and assert that the exception names that ID. It should also check that the viewutil package is no longer referenced anywhere, which still needs a look across the project.